The BuscarFretes preference getters and setters for Estado and Cidade pass a bare 0 as the access mode to getSharedPreferences. A reader has to remember, or rely on a comment, that 0 means private mode. This is part of a broader readability cleanup across the app. The wanted result is the same stored values and behaviour, written so the intent is obvious on sight.

Right now getBuscarFreteEstado, setBuscarFreteEstado, getBuscarFreteCidade and setBuscarFreteCidade each call getSharedPreferences("BuscarFretes", 0). The getter for Estado carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that the literal is unclear. The class extends Application, so it inherits the Context constant MODE_PRIVATE directly. I'll use that name in all four places and drop the explanatory half of the comment. I'll keep the note that the getter returns null until the setter has been called, because that is still true: the default passed to getString stays null.

MODE_PRIVATE has the value 0, so the file name, the keys "Estado" and "Cidade", and the commit() calls are unchanged. Stored data written by earlier builds stays readable. I'm not switching commit() to apply(). The existing comment says the value is on disk before the method returns. Changing that would be a behaviour change, not a cleanup.

A test only needs to pin the round-trip. Before any set, each getter returns null. After setting Estado or Cidade, the matching getter returns exactly that string.